Several screens use local variable and field names that no longer describe what they hold. HomeNewItemFragment calls its filtered daily-task list "mbInviteVOList", as if it held invitations, and calls a shared goods response "goodsVO1". Similar misleading names such as "mbpCouponVOList", "traverseList" and "split1114" appear in sibling screens. This makes the task-filtering and sharing code harder to read and review. I want these names to say what the values actually are, with no change at all in behaviour.

In HomeNewItemFragment, the task callback takes the response list, copies every TaskVO whose id is not "1" into a list named mbInviteVOList, and cuts that list to its first two entries when more than two remain. It then hands the result to homeMultipleRecycleAdapter.setTaskVOList. The name points to invitations, but the list is really the set of tasks that will be displayed. I'll call it shownTaskVOList, because it is a filtered and trimmed subset, not the raw taskVOList it comes from. In the share path, the response from RcMbpGoodsPostCmd is cast to MbpGoodsVO and stored as goodsVO1. That name sits next to the goodsVO passed to the command and is easy to mix up with it, so it becomes sharedGoodsVO.

This is a rename only. I am not touching the id comparison, the "size > 2" check, the subList bounds, the adapter calls or the partial-refresh branch. One thing I'm leaving alone on purpose is the text of the LogUtils.e message, which still reads "--mbInviteVOList-". Changing log text is a separate decision, because someone may search logs for it. Only the variable the message reads changes.

Because the misleading names are copied across the codebase, the same pass covers HomeFragment, SignActivity, ChooseGiftListActivity and OfflineSupplementActivity. In OfflineSupplementActivity, traverseList becomes hasLocalImage to match its documented meaning. Every rename has to be applied to every use, or the build breaks. The main risk is the local shadowing the field inside anonymous callbacks, so I'll check each scope. Nothing new needs testing. Existing behaviour should still hold: id "1" is excluded, at most two tasks are shown, and the share dialog gets the shared image URL.